Several activities hold their in-flight data download in a static field called `ht`, which tells a reader nothing about what it is. The stamp screen especially reads `ht.shopData...` in many places, and the map, navi, info and course screens do the same. Anyone tracing where shop data comes from, or which request filled it, has to work that out first. Please give this field a descriptive name everywhere it is used, so it reads as the download task it is. Nothing about how the app behaves should change.

In the stamp activity, a static `DataDownloadTask` field named `ht` is created and set up (returnId, ctx, mode, did, order, shopId) and then executed when the screen loads its data. After that, almost every static method reads from it: the layout code takes "clear", "user_score" and "msg" from `ht.shopData.jsonObject` and loops over `ht.shopData.shopList`. `checkGps`, `startGpsGet`, the photo-saving code and the point-add requests all look up the current shop through `ht.shopData.shopList.get(no)` and `ht.shopData.shopData`, while `objectDetail` uses `ht.shopData.shopList.get(v.no)` and `startQuiz` reads only `ht.shopData.shopList.get(no)`. The same two-letter field appears in the info, map, navi and navi-do activities, and in the navi and navi-do activities it also holds `courceData`.

Nothing here is broken in a way the rename fixes. The problem is readability. `ht` does not say what it holds, and because the field is static and reassigned from several places, a reader has to follow each use to learn that it is the current download task and where its shop data came from. I am using `downloadTask`. It names the type's role directly and fits each of these activities.

I thought about going further. I could have moved the task into an instance field, or pulled `shopData` into its own variable after the download finishes. The code points that way, since so many lines repeat `ht.shopData.shopList.get(...)` followed by `ht.shopData.shopData.get(key)`. That would be a behavior change, though, because static methods like `startGpsGet` and `objectDetail` rely on the static field, and it would mix a naming cleanup with a restructuring. I am keeping this a pure rename, so every assignment, field write and `execute()` call stays in the same place and order, with only the identifier changed.

For edge cases, the field is static and shared across static callbacks, so every reference in the file has to move together. One missed `ht` either fails to compile or, if some other `ht` is in scope, binds to the wrong thing. The Facebook share `onSuccess` callback is an inner class that reaches the outer static field, so it needs the same treatment. The point-add paths, both the method around `returnId = 33` and the share callback, first assign a fresh task and then read `shopData` from it to find the current shop. I am leaving that ordering exactly as it is so this stays behavior-neutral. It still needs its own look, since the new task's `shopData` is probably not filled in yet at that point.

Other files change too. Each activity declares its own static `ht`, so the info, map, navi and navi-do activities each get the same rename in their declaration and every use, including `courceData` reads. I also need to check whether `DataDownloadTask` itself, or any callback that dispatches on `returnId`, refers back to an activity's `ht` field by name. That code probably calls static methods rather than touching the field, but it still needs a search. A project-wide search for the old field name should come back empty afterwards.

Testing is mostly about the build, since the rename has no runtime effect. The project must compile with no remaining references to the old name. A manual pass should still open the stamp screen, show the current points and message, list the shops, and open shop detail and the quiz for a chosen stamp, with the same results as before. The map, navi, course and info screens should load their lists the same way.